The order products adapter can crash if the RecyclerView asks for an item count, or binds a non-gift row, before the product list and rendering mode have been assigned. An adapter should only be able to exist once it has both, so that this crash cannot happen.

Right now `OrderProductsAdapter` keeps `items` and `renderingMode` as `lateinit` properties. `getItemCount` reads `items`, and bind reads `renderingMode` for every non-gift row. Their comments admit that both must be set before the RecyclerView touches the adapter, or `lateinit` throws. That correctness rests on callers following an ordering rule that nothing enforces. I could default `items` to an empty list and make the mode nullable. But `InfoRenderingMode` has no sensible default, and a null check inside bind only hides the mistake. So I am moving both into the constructor: `items` stays private, and `renderingMode` stays publicly readable but becomes a `val`.

With `items` as a `val`, changing the data means building a new adapter. Whatever inside the class used to assign these two fields, probably a setter-style method, has to be removed or rewritten. Every call site that builds the adapter with no arguments needs a look, because it must now pass the list and the mode. A test should check that a freshly built adapter reports `getItemCount` equal to the list size with no other call, and that it binds a non-gift row using the given mode.